On the field sign-in screen, tapping a chosen photo to remove it doesn't work: the thumbnail stays in the grid and the list keeps growing with duplicates. The "max 9 photos" guard also lets a tenth photo through from both gallery and camera. The location service also keeps running after the screen closes. Photo removal should work, the limit should hold at nine, and location tracking should stop when the screen is left.

When a thumbnail with a non-null photo path is tapped, the click handler appends all of mPhotoList into mPhotoList2 without clearing it first, then calls mPhotoList2.remove(info). It never touches mPhotoList or notifies mChoosePhotoListAdapter, so the grid never changes, and each tap piles more duplicates into mPhotoList2. I plan to clear mPhotoList2, rebuild it from mPhotoList, and remove by position from both lists. Removing by position is more reliable than removing by object, because equality on the photo info probably isn't defined. Because a slot has just been freed, I make ivGznr visible again, which is probably the add-photo entry that gets hidden once the grid is full; that still needs a check. Then I call notifyDataSetChanged. Position has to match the adapter's indexing into mPhotoList, and since the null-path branch is taken via mPhotoList.get(position), it does.

Both the tv_xc and tv_pz branches check mPhotoList.size() > 9, which only blocks at ten photos. That should be >= 9. The gallery multi-select could still go past nine in a single pick, so the result callback probably needs a cap too. Finally, mLocationClient is started but never released, so onDestroy should unregister myListener and stop the client before calling super. Tests should check that removing a photo shrinks the grid and that a tenth photo is refused.